Alert handling in the app is wired directly to a concrete AlertManager that takes eight injected dependencies. Receivers and other consumers depend on a separate `portfolio.AlertService`. We want one shared alert-manager abstraction to be what everything injects. The app should supply only its platform-specific behaviour: posting notifications and scheduling background refresh.

Today the Koin module registers `single { AlertManager(get(), get(), get(), get(), get(), get(), get(), get()) }` as its own concrete type. Code such as BootupReceiver imports `portfolio.AlertService` and injects that instead. So the app has two views of alert handling, and the concrete manager needs eight constructor dependencies wired by position. The shared `app.portfolio.BaseAlertManager` is probably meant to own the common logic: database access, handleAlert, settings. The app then only overrides notifyAlert and registerBackgroundWorkers, and the new AlertManager takes just a Context.

I register the binding as `single<BaseAlertManager> { AlertManager(get()) }` so that anyone injecting the base type gets the app implementation. The receivers switch their import to `BaseAlertManager as AlertService`, which keeps the call sites unchanged. I still need to check whether anything injects `AlertManager` by its concrete type, because Koin would no longer resolve it. I also need to check that AppDependencies' arguments don't rely on it. A test should verify that the module resolves BaseAlertManager to AlertManager, and that Replace versus Keep maps to the right work policy.